The selected-index listener leans on unclear short names (t_2, l_2, m_2) for its unit return value, its one-argument function type and its lambda base, not on the standard Kotlin runtime types. It should reference the real Kotlin types, as the rest of the module is moving to, so it reads clearly and stays consistent.

Today OnIndexSelectedListener extends m_2 and implements l_2. Its boxed invoke(Object) casts the argument to Number, calls the int overload, and returns t_2.a. Those names are unclear and are imported from fp, qp and app.util. The class behaves as a one-argument Kotlin lambda, and t_2.a plays the role of the unit value. Nearby classes are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions and kotlin.Unit, so I'll do the same here: extend Lambda, implement Function1, return Unit.INSTANCE. I'll also update the Javadoc that names the return value.

Behavior should stay the same. A non-Number argument still throws on the cast, the int overload still does nothing, and INSTANCE stays a shared singleton. I still need to check that the constructor's super call matches Lambda's arity constructor, and that callers pass it where a Function1 is expected. A test should check two things: invoke with an Integer returns Unit.INSTANCE, and a non-Number argument throws ClassCastException.